The audio cache test that relaunches the screen and checks that all cached files survive hand-rolls its own wait for background work, blocking on the serial executor and then running the host. It should wait through the test host's normal synchronization, so the test reads clearly and stays in step with how the host settles work.

Right now, after stopping the screen and building a fresh Audio93777 activity, the test creates a CountDownLatch, queues its countDown on AsyncTask.SERIAL_EXECUTOR, awaits it, and then calls host.run(). That ties the test to AsyncTask internals and to the ordering between the serial executor and the host's queue. If the relaunch schedules more work later, one latch round-trip plus a single run() probably isn't enough. That would make the final isCached assertion for buzzer.wav and beeps.wav depend on timing.

I'll replace the latch dance with host.finish(). I expect it to drain pending work until things settle, but I still need to check that finish() really covers the AsyncTask work the relaunch starts, not just what is already queued. Once the latch code is gone, the AsyncTask and CountDownLatch imports are unused, so they go too. The assertions stay as they are. The test should still prove both files are cached after relaunch, including the one that wasn't flagged.